Two problems in the grow-record area need fixing. First, if the user starts a voice recording on the recorder screen and then leaves it with back, the recorder keeps running after the screen is gone. Leaving the screen should stop the recording, so the microphone is not held and no half-finished recording keeps going in the background. Second, on the grow-record list, tapping like again on a record the user has already liked changes the count. A second tap should keep the like, and the count should stay where the first tap put it.

For the recorder, the screen starts recording through the shared `RecordManager` singleton, and its state can be read back as a `RecordHelper.RecordState`. Leaving with back and tearing the activity down probably never tells the manager to stop, so the state stays non-idle after the activity is destroyed. Because the manager outlives the activity, this leaks across screens, and the next visit can find the recorder already busy. The fix probably belongs in the activity's back handling and teardown, so that leaving stops an active recording. Putting it in teardown covers more than back alone, such as the system finishing the screen. Stopping when nothing is recording has to do nothing harmful, since a user may leave without ever tapping record.

For the like on the list, the item's like container sends a like, and the count text goes from 1 to 2. A second tap then probably goes through the same path again. Depending on what the server and adapter do, it either unlikes the record or counts a second like, and either way the shown count moves. The wanted behaviour is that an already-liked item stays liked. The adapter should check the item's liked state and ignore the tap, or treat it as a no-op, rather than toggling or sending the like again. I still need to check how the item model records "liked by me" and whether the adapter refreshes that flag after the first like succeeds. If it does not, the second tap would look like a first like.

The recorder test grants RECORD_AUDIO and builds `RecordActivity` through an `ActivityController`. It taps record, waits until "暂停" shows, then calls `onBackPressed` and drives pause, stop and destroy. It then asserts that `RecordManager.getInstance().getState()` is `IDLE`. Running the full lifecycle matters, because the stop has to hold however the teardown happens, not only through a direct back call.

The like test signs in, finds the row whose content is "和妈妈一起读《三字经》" and checks that its count starts at "1". It taps like, waits for "2", and lets pending work run with `Ui.later()`. It then taps again, settles, and asserts the count is still "2". The pause between the two taps matters: the second tap has to land after the first like's response has come back, so the test checks the liked state and not a race between two requests in flight.